The HTML view screen misbehaves in several ways. Tapping a link meant for an external app, such as a market link, crashes the screen when no installed app can open it. The link should simply do nothing. A page that asks twice to show the loading dialog leaves the first one stuck on screen after it asks to hide it. A dialog still open when the screen is destroyed is never closed. The resize font menu button appears when it is only configured to show as an action, even though resizing is not enabled. Deferred page loading also runs off the main thread.

Several small faults in the HTML view fragment surface together. In the link-handling switch, the LINK_BROWSER case calls startActivity with an ACTION_VIEW intent for the uri and then marks the link as handled. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the screen goes down. I want to catch that exception there, leave the link unopened, and still report it as handled. Reporting it as handled keeps the WebView from trying to load a market: or similar scheme itself. A pre-check with resolveActivity would also work. But catching the exception is the smaller change, and it also covers the case where a resolver result goes stale.

The progress dialog is kept in a single dialog field. A "dialog=show" operation overwrites that field with a new LIProgressDialog, so a second show drops the only reference to the first dialog, and "hide" can then dismiss only the newer one. The fix is to dismiss any existing dialog before creating a new one. Separately, onDestroy tears down the view pager but never touches the dialog, so a dialog that is still showing outlives the fragment. I will dismiss it there and null the field.

In onCreateOptionsMenu, the condition uses isResizeFontEnabled() || isResizeFontButtonAsAction(). That means the as-action flag alone turns the button on. The as-action flag should only choose the icon and whether the item appears as an action. Whether the button is shown at all should depend only on isResizeFontEnabled(). I will drop the second operand, so the flag still picks between the action and menu drawables when resizing is enabled.

The deferred load path starts a raw Thread whose runnable probably works with the WebView. WebView calls are meant to happen on the UI thread, so I will post the same runnable to webView instead. That keeps the deferral without leaving the main thread. I still need to look at whether anything in that body is slow enough to matter on the UI thread.

The tests should pin down four things. A view with only resizeFontButtonAsAction set has no menu_resize item. A market:// link with activity checking enabled returns true without throwing. After show, show, hide, no shown dialog is still showing. A dialog that is shown and then followed by destroying the activity ends up closed.